The time-slot adapters expose a setter misspelled "setTimeLiset", and every screen that picks a service or arrival time calls it by that wrong name. Rename it to the correctly spelled name across both adapters and all callers so the API reads cleanly and is easy to find.

Both ServiceTimeAdapter and storeSelectDateAdapter have a one-line setter that stores the given list in timeList. The adapter in this activity keeps the list by reference and does not redraw. The method's name has a typo, "Liset". In DoorServiceSelectTime it is called in two places, when the user taps another day and after the data load that shows the first day again. ArriveTimeSelectActivity calls it in the same two situations. Because it is a plain rename, what the calls do stays the same. The order of setList and then the setter stays the same, and so do the list passed and the later state reset, such as clearing time.

Keeping a deprecated alias under the old name is not worth it, since the callers are inside the app. It is cleaner to rename the setter in both adapters and update every caller together so the build stays consistent. I still need to search the project for any other callers of setTimeLiset. Compiling the project is the real check. A test does not add much beyond confirming that timeList is still set after a day is picked.